In the content lambda that builds the mirror rows, the calls that give a modifier a width or a size go through `Measurable`, as in `fillWidth`, `size` and `width`. `Measurable` reads as a layout measurement type, not a place where modifiers are built, so these call sites are misleading. Other code elsewhere is probably moving to a size-modifier home with Compose-style names such as `fillMaxWidth`. This file should follow, so readers see where modifiers come from. Rendering must stay exactly as it is: the full-width rows, the 26-unit icon box, the 21-unit icon and the 14-unit spacer.

Today this lambda builds its modifiers from `SpacingConstants.base` through `Measurable`. `Measurable.fillWidth(base, 1.0f)` makes the full-width base for the expandable row and for the padded row, which `LayoutHelpers.padding` then wraps with 16 and 8. `Measurable.size` gives the 26-unit icon box and the 21-unit icon, and `Measurable.width` gives the 14-unit spacer that follows the icon box. The behaviour is fine. The trouble is that size-modifier factories sit on a name that suggests something being measured. I am moving these helpers to a `SizeModifiers` holder and renaming `fillWidth` to `fillMaxWidth` so it matches the familiar Compose name. `size` and `width` keep their names.

I am doing a straight rename and not adding forwarding aliases on `Measurable`. Aliases would leave two routes to the same modifier and let new code keep using the confusing one. Every argument stays the same: the same `base`, the 1.0f fraction and the 26, 21 and 14 values. Group structure does not change either. `startReplaceGroup(-1329075797)`, the `end(true)` that closes the icon box, and the `end(false)` that closes the replace group all stay put, so slot layout is unaffected. The `composer.changed(expanded)` logic and the comment about rebuilding the click lambda stay as they are.

Other call sites of `Measurable.fillWidth`, `size` and `width` across the project still need a look. Those files probably change alongside this one. I also have to make sure the helper bodies really move under the new holder with identical semantics, especially that `fillMaxWidth` with fraction 1.0f still fills the whole width. A test should pin down that a row with a non-null `iconRes` still lays out a 26-unit box holding a 21-unit icon followed by a 14-unit spacer. It should also check that rows still span the full width, and that switching `iconRes` between null and non-null still swaps the replace group cleanly.